This photo gallery screen leaks resources. The MediaStore cursor used to look up a file's content URI is never closed. When a photo is shared or set as wallpaper, the asset and file streams are only closed on the success path, so any read or write error leaves them open. The check for an empty photo file entry compares strings by reference, so an empty entry may not be recognised. Resources should be released on every path, and empty entries should be detected reliably, without changing what sharing or wallpaper do.

The content URI lookup queries MediaStore for an `_id` matching `_data`. If the cursor has a row, the code returns `Uri.withAppendedPath(...)` straight away. If not, it falls through to the `imageFile.exists()` insert branch. The cursor is closed on neither path. The early return means a single close at the end would not help. So I close it just before building the returned URI, and again after the `if` for the no-row or empty case, guarded by a null check. A try/finally would work too, but two explicit closes fit the method's current shape with the least change.

The sharing code opens an asset `InputStream`, creates a `FileOutputStream`, copies in 1024-byte chunks, and then calls `close()` on both by hand. If `read` or `write` throws, the catch skips both closes. The wallpaper code in two places opens an asset stream, hands it to `WallpaperManager.setStream`, and never closes it. I am switching all of these to try-with-resources rather than adding finally blocks. That gives reverse-order closing and handles exceptions inside `close()` without nested try blocks. In the copy, `getUriForFile` still runs inside the try body while the streams are open. `FileOutputStream` is unbuffered, so the bytes are already written to the file by then.

One subtle effect is in the wallpaper paths. The stream is now opened before `settingWallpaper = true` runs. If opening the asset throws, the flag is never set. Before, it was set and the catch was presumably expected to reset it. I still need to check that the catch and the wallpaper-changed receiver behave correctly when the flag was never raised.

`getPhotoPath` used `!=` against `""`. A string from `getStringArray` is not guaranteed to be the same object as the literal, so the check could pass for an empty entry and build a path ending in the folder name. Writing it as `!"".equals(...)` handles the empty case and puts the literal first. The same cleanup is going into the sibling gallery screens, along with null checks on the share chooser. I should check whether this screen needs that share guard as well.

Tests should pin down three things. A shared copy in the files directory must match the asset byte-for-byte. An empty entry in the photo files array must not produce a path under `gallery_1/`. Looking up both an indexed and an unindexed file must return a URI, for the unindexed file via the insert branch.